The battery clock widget provider works but is harder to read than it should be. The base-size fields carry a cast that does nothing, the 24-hour check spells out a fully qualified class name inline, and the bitmap clear uses a raw hex literal instead of a named colour. I want these tidied so intent is obvious at a glance, with drawing, sizing and time formatting unchanged.

Right now baseWidth and baseHeight are set from a ternary on ScreenUtils.getScreenWidth() > 1000. Both branches are already float literals (1176.0f/980.0f and 480.0f/400.0f), so the surrounding (float) cast is noise. configureDateFormats calls android.text.format.DateFormat.is24HourFormat with the full package path. The render path clears the reused bitmap with eraseColor(0x00000000), a value a reader has to decode as fully transparent. None of these are bugs; they are readability issues. The fix is to drop the cast, refer to DateFormat by its simple name, and pass Color.TRANSPARENT, which is the same zero value, so the clear still wipes old digits. The same kind of cleanup is going on in the weather settings activity, which swaps raw intent strings for framework constants.

What needs care is the DateFormat reference. The simple name only compiles correctly if android.text.format.DateFormat is imported, and java.text.DateFormat must not be imported in its place. I still need to check the import block for that. android.graphics.Color has to be imported for the constant. The existing tests should still pass. A useful check is that the 24-hour setting still selects the "HH"/"mm" pattern and sets is12Hour to false, and that a redrawn bitmap starts fully transparent.